CallItemSubmenuInjectorFactory builds its members injector under the class name CallItemSubmenuDialogMembersInjector, which no longer matches the naming used for that injector across the project. The factory should build the injector under its current name, and its doc comment should name it correctly, so readers are not misled.

Today create() casts the incoming instance to CallItemSubmenuDialog only to reject null or a mistyped object. It then returns a new CallItemSubmenuDialogMembersInjector built from component and submenuDependency. The dialog itself is never handed to the injector, and the Javadoc says the same thing. The injector class is being renamed to DialogMembersInjector alongside a wider cleanup of injector and factory names. Sibling factories such as CallWithInjectorFactory3 and CallForwardingAlwaysInjectorFactoryActivitySubcomponent get matching renames, so this reference must follow or it will no longer compile.

I keep the change to the name only. The cast check, the constructor arguments and the fresh-instance-per-call behavior stay exactly as they are, and the comment is corrected in the same edit so it does not go stale. Other call sites of the old name probably need a look too. A test should pin down that create() still throws on null or a wrong type, and that each call returns a distinct DialogMembersInjector.